The names GameCanvas2 and SplashScreen2 say nothing about what those classes do. One is the base canvas that runs widget timers and countdowns, and the other is the loading-bar screen shown at startup. Rename them to describe their roles so readers and tests can follow the code.

GameCanvas extends GameCanvas2. That class is the Canvas and Runnable base that keeps a slots array of widgets with running timers, a free-slot stack, the paused flag, and key state. GameCanvas also holds a SplashScreen2 in its loader field and creates one when it enters STATE_GAME_LOADER, then runs it on a thread. SplashScreen2 draws the logo and a progress bar. The trailing "2" in both names makes them look like spare copies of GameCanvas and SplashScreen, but the roles are different. I am renaming them TimerCanvas and LoadingScreen.

This is a rename only, so nothing should change in behaviour. Inside the base class, the outer-instance references in the anonymous default widget have to become TimerCanvas.this. RulesTest builds the base canvas directly and StartTest builds the loading screen, so both need new imports and new constructor calls. Other references still need a search. The existing tests should pass unchanged apart from these names.